The Robolectric UI tests have each grown their own copy of the same small steps. Every class has its own way to reach the application, to click a list row, to wait for background work, and to pass a child screen's result back to the screen that opened it. They also reset shared state differently: some use a preferences rule, some a database reset, some a partial singleton reset. This makes the tests harder to read and lets state leak from one test into the next. I want the tests to share one set of these steps and one reset, used the same way everywhere.

This picker test reaches the application through RuntimeEnvironment.getApplication() directly and calls TestSupport.clickRow and TestSupport.waitFor with the object prefix. It also keeps a private answer(parent, request, child) helper. That helper asserts the child is finishing, feeds the child's result code and intent into the parent through shadowOf(parent).receiveResult, and idles the looper. Its reset is TestSupport.resetSingletons(), which clears the AppDatabase INSTANCE and the SharedPrefManager preferences field. The preview test and the alarm sound test have their own variants of the same plumbing: a private app getter, a database reset, a FreshPrefs rule, and a visibleTexts helper that sits in another test class's companion.

The result-passing step is the clearest duplicate. Several tests open a child screen from nextStartedActivity and have to hand its result back the way Android would when the child finishes. I am moving answer into TestSupport as returnResult and keeping its checks, so a test that forgets to finish the child still fails loudly. I considered leaving each class with a local helper. But the preview and sound tests need the same step, and three copies would drift apart.

The reset needs more than a rename. Robolectric gives each test a fresh Application, but statics keep the old one. Besides the database and preferences, ViewModelProvider.AndroidViewModelFactory caches sInstance, which probably still holds the previous application. A ViewModel created in a later test could then talk to a stale context. So reset() also clears that field by reflection, and each class runs it under @Before and @After so a failing test cannot poison the next one. The SharedPrefManager field is cleared with a null receiver, the same as the database INSTANCE, so it needs to be a static backing field. I should check how SharedPrefManager declares it before relying on that.

waitFor also changes. It used to call idle() in a loop with a 10 s deadline and then call fail. The sentence list and other Room-backed screens post work with small delays. Advancing the main looper clock 50 ms at a time with idleFor lets delayed posts run, and a plain idle() would not. The deadline goes to 20 s because IO runs on real background threads. The timeout now throws AssertionError directly, so the compiler knows the function never returns normally and the extra IllegalStateException goes away.

In this file the work is mostly mechanical. Import app, clickRow, returnResult and waitFor from TestSupport, and drop the assertTrue and RuntimeEnvironment imports, which are no longer used. Replace answer with returnResult at the repeat, mission-grid and sentence steps, and grant ACTIVITY_RECOGNITION on shadowOf(app). The other test classes need the same treatment. The preview test drops its own getter and database reset and uses alarmManager, saveAlarm and visibleTexts from TestSupport. The sound test drops FreshPrefs and uses clickRow for row 3.

The assertions in this file stay exactly as they are, and they show whether the shared steps behave like the old local ones. Picking Monday, Tuesday, Wednesday and Friday should give result code 101, ids 1, 2, 3 and 5, and the label "Mon-Wed, Fri". Each mission kind should come back as RESULT_OK with the matching MissionModel. The first pick should show "1/3" and a "Step" tile. The chosen sentence should fill the typing screen. Running the classes in one JVM in any order is the real check that the reset covers every leaking static.